In the account H5 pages, the no-network error view does not stay visible when a page fails to load. Once loading reaches full progress, the WebView is shown again and the error view is hidden, so users see a broken or blank page with no way to retry. Separately, the screen takes over every hardware key, not only back, and treats each one as a back press, so other keys such as volume stop working while it is open. The error view should remain until the user refreshes or a new load starts, and only the back key should trigger back navigation.

Right now, `upateErrorWebView(true)` shows `mDefaultView` in no-network mode and hides `mGWebView`. But `onProgressChanged` hides the default view and shows the WebView whenever `newProgress` hits 100, whatever the outcome. A failed load still ends at full progress, so the error view appears and then vanishes almost at once, probably as soon as the failure callback fires before progress completes. The progress handler has no idea whether the load failed.

My fix is a boolean field, `mLoadError`, that records the failure. `upateErrorWebView` sets it to its `flag`, so true marks a failure and the false refresh path clears it. Every place in this class that starts a load clears it too: both `loadUrl` overloads and `reloadWebView`. At 100 the progress bar still always hides, but the default view and WebView only swap when no error is recorded. I considered only reordering calls or checking the WebView's visibility, but that couples the decision to view state that other code can change. A plain flag states the intent directly and lives next to the code that sets it.

There are edge cases. The flag is cleared before `loadUrl` is called, so a failure reported during that load sets it again. An error set by the previous load cannot leak into the next one. If a subframe or resource error reaches `upateErrorWebView(true)`, the error view now stays put. That depends on what calls it, which I still need to check. Navigations the WebView starts itself, such as link clicks, do not go through these methods, so the flag is not reset for them. The refresh path clears it via `upateErrorWebView(false)`.

The key handling is a separate bug. `onKeyDown` sends every key to `goBackClicked` and returns true. I will limit that to `KEYCODE_BACK` and pass any other key to `super.onKeyDown`, so volume and similar keys behave normally again. Tests should cover four things. A failed load followed by progress 100 keeps the default view visible and the WebView gone. A successful load at 100 shows the WebView. A failure followed by a refresh shows the WebView again. A non-back key is not consumed and does not call `goBackClicked`.